SingleFlutterActivity, and the Flutter bridge code around it, names its Flutter superclass, engine type and channel calls with short, unclear identifiers such as m_2, b, g and c. That makes the code hard to read, hard to check against the Flutter embedding API, and easy to break. The same activity, engine wiring and channel messages should be expressed through the standard Flutter types and method names, with behaviour unchanged.

Right now SingleFlutterActivity extends m_2 and implements NativePageDelegate. It overrides g(context) to return a b?, which is the engine held by its FlutterEngineHost presenter. It calls presenter.channel.c(...) to send "updateToken" from onResume and "onConsultation" from sendConsultationEvent. These names only make sense as the activity base class, the engine-provider hook, and the one-way method invocation. I map them to FlutterActivity, provideFlutterEngine returning FlutterEngine?, and MethodChannel.invokeMethod.

This can't change in this file alone. FlutterEngineHost and FlutterManager expose engine and channel, so their types have to move to FlutterEngine and MethodChannel together with this activity, or the overrides and calls won't compile. Every call site and message string stays as it is. What matters is that the override really matches provideFlutterEngine's signature, so the host's engine keeps being used instead of a fresh one.

A test should check three things: the activity renders the presenter's engine, onResume sends "updateToken" with the current token, and sendConsultationEvent forwards its JSON.